On the camera screen opened in recording mode ("hold to record a video"), a quick tap on the shutter still captures a photo and hands it back as the result. The caller expects a video, so in this mode a tap should take no photo.

Today takePhoto in CaptureButton casts the listener's target to MiCameraActivity and, whenever the activity's cameraRenderer exists, sets the renderer's captureActivity to that activity. The renderer then probably passes its next frame to onBitmapCaptured. Nothing in this path checks which mode the screen was opened for. A tap therefore produces a photo even when requestType is 2, the recording mode, and the caller gets an image it did not ask for.

The narrowest fix is to skip arming captureActivity when activity.requestType is 2. The tap then does nothing. Holding the button should still start a recording, which this path does not touch. I keep the change inside takePhoto rather than changing touch handling, because the tap and hold distinction should stay as it is. The recording test should tap the shutter in mode 2 and assert that renderer.captureActivity stays null, and then go on to hold the shutter and check that the recording still works.